The static fields on CalviTec that hold what the probe reports about the source file carry misleading names. The source container format sits in tempDirectory, the source video codec in outputDirectory, and the source audio codec in appDirectory. Anyone reading the audio codec screen, the format screen or the message handler would take these for filesystem paths. In the audio codec screen, the radio button variables are also named after containers (mp4, flv, ts, gpp) while they hold the aac, mp3, mp2 and ogg buttons. Rename these so the names say what they hold. Behaviour must not change.

In AcodecActivity, onCreate fills the source label from CalviTec.appDirectory. The main screen's message handler stores the probed audio codec there. The output-format lookup falls back to CalviTec.tempDirectory for an unknown container code, and the handler stores the probed file format in that field. The values are right, but the names describe directories, which these fields have nothing to do with. The comment in the fallback branch has to repeat the field name, so it misleads too. The radio group setup has a similar problem: variables called mp4, flv, ts and gpp point at the aac, mp3, mp2 and ogg radio button ids. An existing comment warns about exactly that mismatch, which shows the names are confusing people.

The cause is plain naming. The fix is to rename the fields on CalviTec to sourceFormat, sourceVideoCodec and sourceAudioCodec, and the local buttons to aac, mp3, mp2 and ogg. One alternative would be to keep the old names and add more comments, as the code already does for the buttons, but that keeps the trap in place. Another would be to wrap the fields in accessors. That is a wider change than needed, because every caller already reads the public statics directly. A straight rename keeps the layout and the behaviour exactly as they are. Once the names match the ids, the button warning comment can shrink to a note on the 101 to 104 mapping.

Edge cases are unchanged. If sourceFormat is still null when an unknown container code reaches the String switch, it throws NullPointerException as before, and the existing comment still says so under the new name. The default case still checks the aac button and resets selectedAcodec to 101. The listener is still attached after the preset check, and it gets the same four buttons in the same order, now as aac, mp3, mp2 and ogg. AcodecRadioListener depends on that argument order, and the order stays the same.

The field renames touch several other places. The declarations on CalviTec need renaming. MainMessageHandler assigns the fields in its FILE_FORMAT, VIDEO_FORMAT and AUDIO_FORMAT cases. FormatActivity and VcodecActivity read the fields for their source labels, and VcodecActivity also uses the format fallback, whose comment needs the new name. Since these are public statics, a project-wide search for the three old names should turn up every reader, including any code not listed here. I can tidy a few unclear names nearby in the same pass, such as the `_this` local in ResolutionActivity and the `probeType` and `args` parameters on the native Transcode methods. For the native methods, only the Java parameter names change, not their types, so the native signatures stay the same.

For tests, the main screen test that probes a sample video should assert that "mov,mp4,m4a,3gp,3g2,mj2" lands in CalviTec.sourceFormat, "h264" in sourceVideoCodec and "aac" in sourceAudioCodec. That pins down that the handler routes each probe result to the correctly named field. A test of the audio codec screen could also check that the source label shows sourceAudioCodec.